The Robolectric test classes each carry their own private copies of the same small helpers: opening a product screen by id, finding a fragment of a given class in an activity, reading a TextView's text, and getting a list row. LabsTest even reaches into ProductsTest to wait for a list. The copies drift apart slightly and make each test longer. The tests should share one set of these helpers so each test file holds only its own logic.

FavoritesTest defines private helpers of its own. openProduct builds a ProductPagerActivity from an intent carrying PRODUCT_PAGER_ACTIVITY_PRODUCT_ID_PARAM. text reads a TextView from a FavoritesActivity. fragment searches a ProductPagerActivity's fragments for a given class and fails with an AssertionError if none matches. Near-identical versions sit in OfflineTest, ProductPagerTest, DrugsTest and LabsTest, some typed against a different activity or view. Since TestService already holds shared test code (the stub XML service, waiting on the looper, optionsMenu), I'll move these helpers there as public statics. I'll type them broadly: fragment takes a FragmentActivity, and text has overloads for an Activity, a View with an id, and a bare View. Each test then imports TestService statically.

A base test class would also work, but these tests are run by RobolectricTestRunner and do not share a parent class. Static helpers fit the existing TestService style. In FavoritesTest, removing the copies leaves the androidx Fragment import unused, so it goes too. I keep product, count and withFavoritesLimit local because they are specific to favorites. I need to check that widening text to take an Activity does not make any call ambiguous. ProductPagerActivity is probably a FragmentActivity, since it already calls getSupportFragmentManager, and that is what lets fragment accept it. No behaviour should change, so the existing tests passing unchanged is the check.